The register request models use terse or unclear field names (nickname, desc, trouble, target, fbId, relationshipType) that do not match how the registration flow talks about the owner and partner. They should be renamed descriptively so the code reads clearly, while the request sent to the server stays exactly the same.

Right now onRegister builds a TargetUser from the partner fields and a User from the owner fields using named arguments. The names differ from the view model's own names. The model has nickname where the screen has ownerName, desc where it has aboutMe, trouble where it has troubleTags, and fbId goes into a property whose purpose is unclear from its name. I am renaming the model properties to follow the view model's vocabulary. Because every call site uses named arguments, each one has to be updated, including this one. The notification UI model gets the same treatment in NotificationViewModel.

The main risk is serialization. If these classes are turned into JSON by property name, the rename would silently change the keys sent to the server. So I still need to check whether the wire names are pinned by annotations or by a separate mapping. A test should serialize a User and check that every key and value matches the old payload. In particular, fbId must still land where it did before, and the partner's relationship must stay intact.